GetPaymentPlanUseCase.execute, like several sibling use cases, returns a star-projected Flow<CommonDataContainer<*>>. Callers cannot see the payload type and must cast it unchecked. The use case should expose the payment plan type in its signature, so consumers get compile-time checked access to the plan data.

GetPaymentPlanUseCaseImpl simply returns paymentPlanRepository.getPaymentPlan(forceRefresh = forceRefresh). Its override is declared as Flow<CommonDataContainer<*>>, matching the interface. That erases whatever the repository actually produces, so every collector has to cast the container's payload itself. Narrowing the return type to Flow<CommonDataContainer<PaymentPlan>> in both the interface and the implementation fixes that at the source. An unchecked cast inside the implementation would be the wrong fix, because it only moves the problem one layer down. This compiles only if the repository already returns that type, or is changed to, so I need to check getPaymentPlan's signature.

The same narrowing belongs on the other getters that use star projections, such as preferences, mandates, readings and Nba, so they all stay consistent. The one behaviour to keep is that forceRefresh has no default here, and I keep it that way. Callers that cast today should drop the casts. A test should check that the emitted containers carry the repository's PaymentPlan and that forceRefresh is passed through unchanged.